Native ads in widgets always start a fresh network load, even when the native ad controller already holds a loaded native ad ready to show. The widget then waits on the network and may fail to show anything, while a ready ad sits unused. When a ready native ad exists, the widget should show it straight away, and if several are ready, the one with the highest ad priority should win. It should still be bound into the app's widget layout with the same callbacks. Only when nothing is ready should the widget fall back to today's network-by-network load. Premium users must still see no ad.

Today fetchNative in NativeWidgetController first runs the AdsRemovalChecker and fails the show with USER_PREMIUM for premium users. It then filters the remote config's native networks to the enabled ones that have ad data and sorts them by showPriority, then adPriority. It sets holder.layout, builds a NativeAdListener with the widget detail from AdDataRepository.findProdWidgetDetail, and tries the networks in order through an AdSession. It never checks whether SuspendConsentSource, the native controller, already holds a loaded ad. So the widget always pays for a network round trip, and a ready ad goes unused.

I want to add a short-circuit after holder.layout is set and before the network loop. It asks SuspendConsentSource.getReadyAds for the ready ads and takes the one with the largest adPriority using maxByOrNull, so an empty list simply gives null and falls through to the existing path. The form getReadyAds(SuspendConsentSource), passing the object to itself, is unclear, but it is how that API is called. For showing, I reuse the path the native controller already has. LoadAdPriorityTask runs over a PriorityResult that wraps holder.scope and the chosen ad. A NativeAdListener2 built with holder, placement, a NativeFullShowCallback and the widget detail serves as both listeners it takes. I prefer this to pushing the ready ad through NativeAdListener and the network loop, because that loop is built around starting loads, not handing over an ad that is already loaded. I run the task on Dispatchers.Main with withContext, since it ends up binding views. It has to be cast to a suspend CoroutineScope block, which is why the function gets an unchecked-cast suppression. After it finishes, fetchNative returns and no network is tried.

Both paths now need the widget detail, so I look it up once into widgetDetail and pass it to either listener. The premium check stays first, so ready ads are never read for a premium user. The filtered network list is still computed before the ready check, but that work is harmless. Setting holder.layout before the branch matters because the ready path binds into that layout too. Alongside this, the banner loaders move to showing through the ads3 AdLoadListener. InlineAdManager.awaitAdResult then calls their loadCoreAd with the widget detail. That work is related, but this function does not depend on it.

Tests should pin down four cases. With a ready native ad, the widget shows it through NativeAdListener2 and no network load starts. With several ready ads, the highest adPriority is the one chosen. With none ready, the old NativeAdListener path runs unchanged with the same widget detail. A premium user still gets USER_PREMIUM without touching SuspendConsentSource.